The debug agent's remote password for a given port can only take a small number of values, so it repeats often. If I generate a few thousand passwords for the same port, many are duplicates. Each call should give a password that, in practice, never repeats for the same port. The port-dependent part of the password should keep working as it does now.

Right now the random input comes from SecureRandom().nextInt(2048), which gives 11 bits. The loop interleaves the port with the low bits of that number. The only other random part is rem = random & 0x700, shifted left by 16. So for a fixed port there are at most 2048 distinct cookies. Calling getRemotePassword(8000) 5000 times must produce duplicates by simple counting.

I'll draw a long instead and shift it right (unsigned) by 17, which leaves 47 non-negative bits. The loop still takes the low bits, probably the low 8 given where rem starts. rem becomes every bit above 0xff, which is 39 bits. After the shift by 16, these land at bits 24 through 62.

Using a plain nextLong() would not work. The shift would push bits into the sign position and give a negative cookie. cookieToString loops only while cookie > 0, so a negative cookie would come back as an empty string.

This means rem, password and the cookieToString parameter all have to become long. The remainders are always smaller than PSWDCHARS.length(), so casting them back to int before charAt is fine.

A test should call getRemotePassword for one port 5000 times and check that all 5000 results are distinct.